The SMS screen is supposed to cap recipients at ten, but the cap only fires when there are exactly ten entries. With eleven or more numbers, typed in or added by picking contacts, nothing is refused. Any count of ten or more should be rejected with the existing toast.

Both checks in SMSFragment split the number string on commas and compare the part count with `==` against 10. Java's split drops trailing empty strings, so "1,…,10," gives ten parts and is refused. But eleven entries give eleven parts, which fails the equality test and falls into the else branch. Any text that already holds more than ten numbers, for example typed by hand or pasted, skips the limit entirely. Making both conditions `>= 10` closes this. Both need the same fix because the same broken comparison sits in each path. The toast text and the `alist.clear()` behaviour stay the same. I also update the comment so it no longer says "exactly".

Tests should cover both paths. Sending "1,…,11" must show the "You can send SMS only 10 Contacts" toast. Sending "1,…,10," must still be refused, and checking the toast count confirms it. Picking a contact when the field already holds eleven numbers must not add the picked number.